CloudCodeRemoteCaptureActivity refers to its layout and strings by raw integer literals such as 2131888497 and 2131493012, not by their resource names. Nobody can tell from reading the code which camera-permission prompt, rationale, denial message, capture-mode title or accessories page title is shown. These numbers are assigned at build time and can change whenever resources are added or removed, so a rebuild can quietly point the screen at the wrong text or layout. The activity should refer to every resource by name, with the same behaviour as today, matching the cleanup under way in neighbouring screens.

Right now the activity passes bare numbers into getString and activity.getString and returns one from getLayoutResId. These calls cover the camera-permission request and its rationale, the denial dialog in showPermissionDenied, the titles handed to switchCaptureFragment in showImageCapture and showQrCapture, the extra_title for the accessories page, and the layout id. The code already uses R.id.btn_right in the same class, so generated R references work here. The literals are just stale ids that nothing ties to a resource declaration. If the resource table shifts, they stop matching, and the screen shows unrelated text or inflates the wrong layout with no compile error.

The fix is to swap each literal for its R constant. One option is to look up identifiers at runtime with getResources().getIdentifier, but that is slower, not checked at compile time, and still stringly typed, so I won't use it. The names I plan to use are okpermission_camera, okpermission_camera_rationale, need_camera_permission, title_super_remote_accessories, yzk_cloud_code_remote_capture_text_0a35 and yzk_cloud_code_remote_capture_text_019c, plus layout combination_capture. I still need to check each one against the current resource files so that each constant really names the resource its old number meant. A mismatched name still compiles, so the compiler would not catch it. The mapping has to be checked by hand.

None of the control flow changes. The FragmentActivity cast, the onGranted and onDenied callbacks, and the null third argument to PermissionHelper.showPermissionDialog all stay as they are. The other risk is a resource that is missing or renamed. That would fail the build, which is better than the silent mismatch we have today. Other screens such as iCLICKChooseDaleiFragment and AppHomePageActivity are getting the same treatment, so names like title_super_remote_accessories should be kept consistent with those.

A test should launch the activity and check three things. The inflated root matches combination_capture. The permission prompt and rationale show the camera strings. Switching to image mode and to QR mode sets the expected titles. A lint or grep check for ten-digit literals starting with 213 in this class would stop the pattern from coming back.